Schedule times and dates in the schedule list always follow the device's local time zone. When an event's schedule belongs to another zone, the displayed times, the day headers and the "same day" check are wrong. They should follow the schedule's time zone when one is provided.

Today the binder builds its formatters, timeFormat, longDateFormat and dayFormat, using SimpleDateFormat with no zone. It also compares days through Calendar.getInstance(), which uses the device default zone. An item near midnight can therefore show the wrong hour, fall under the wrong day, or fail Utils.areSameDay against currentDate even though it is the same day in the event's zone. The binder probably already holds a timeZone field that can be null. I set that zone on all three formatters at the end of the constructor, after whichever branch picked the format strings, so both branches are covered.

For the day comparison, both calendars, calc and calRef, have to use that same zone. Otherwise the comparison stays mixed. When timeZone is null, I keep the current default-zone behaviour. A test should bind an item whose time falls on different days in the device zone and the event zone. It should then check both the rendered time and the same-day result.